Saving and sharing a generated QR code fails in three ways. On Android 10 and newer, saving is gated on a storage permission that no longer applies there. The saved file's extension may not match its content. On the older share path, the attached image is not usable. All three should work on every supported version.

Right now requestPermissionAndSave treats WRITE_EXTERNAL_STORAGE as the gate for every Android version. On Q and above that permission is no longer the right check for this kind of save, so the request can end up denied or pointless and the QR code never gets saved. I'll short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so newer devices skip it and older devices keep the existing "anything but PERMISSION_DENIED" rule. I want to keep that rule rather than rewrite the permission flow.

The saved file is named with the current millis plus ".jpeg". The compress call probably writes PNG, which suits a QR code's hard edges, so I'll switch the extension to ".png". I still need to confirm the compress format and any MIME type set on the share intent. In the fallback share branch, Uri.parse(file.toString()) gives a bare path with no scheme, which receiving apps can't resolve. Uri.fromFile(file) produces a proper file:// URI. A test should check that the permission prompt is skipped on Q+, that the saved name ends in .png, and that the fallback EXTRA_STREAM has the file scheme.